The view holder behind the main home's brand recommended-products row (view type 18) has the unclear name `BrandGroupViewHolder3`. It reads like a numbered variant of `BrandGroupViewHolder` rather than the distinct component it is. Give it a name that says what it shows, and keep the home screen and its Recobell requests working as before.

Right now `MainHomeAdapter` returns `BrandGroupViewHolder.newInstance` for case 11 and `BrandGroupViewHolder3.newInstance(parent, viewType, true)` for case 18. The "3" class inflates its own layout, `view_home_nr008`. Its doc comment calls it the main brand recommended products. The numeric suffix hides that, so I'm renaming the class to `BrandRecommendProductViewHolder`. I'm not folding it into `BrandGroupViewHolder`, because the two use different layouts and different data flows. Inside this file that means updating the import and the case-18 factory call. Both `newInstance` overloads and the private constructors keep their signatures, so only the names change.

The catch is that the class name is also used as data. Its `getSimpleName()` is passed into `RecobellRequestAction` as `mClassType`, and `RecobellRequestAction` compares it against `BrandGroupViewHolder3.class.getSimpleName()` to pick the best-brand Recobell calls. Every place that passes the name and every place that compares it has to change together. If one side keeps the old literal, those requests silently fall into another branch. I'll search for the old name, including hard-coded strings, wherever the project might keep them. A test should confirm that a request built with the view holder's simple name still reaches the `requestBestBrandRecobellWithPcid` path, and that view type 18 still creates this holder.